The response models in the marketplace and Maya packages reference an annotation and a null-check helper through short, opaque package names such as w0.p.d.w.b and xc.r.b.j. Readers cannot tell that one is Gson's field-naming annotation and the other is Kotlin's parameter null check. These references should use the real library names so the models are readable and maintainable, with no change in behaviour.

CalculateShippingResponse marks its data field with @b("data") and guards the parcel and constructor arguments with j.e(...), imported from w0.p.d.w.b and xc.r.b.j. The usage pattern makes clear what they do: a JSON name on a field, and a non-null check on a parameter with a string label. The names themselves say nothing, and the same pattern appears across the sibling response and request-param classes. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter with the same labels. I'm not adding local wrappers or aliases, because that would just keep an indirection the project doesn't need. This probably relies on Gson and the Kotlin stdlib already being on the classpath, which I still need to confirm in the build.

The serialized names must stay exactly as they are ("data" here, and "total_expert", "transactionID" and the others in sibling classes), or JSON mapping breaks quietly. Nothing about parceling changes. createFromParcel still reads one ShippingResp with no prefix, and writeToParcel still writes only data, with flags 0. Because the same aliases recur, every class using them can be converted the same way. That includes OrderTrackingResponse, which also imports w0.e.a.a.a, and I'm leaving that import alone here. A test should deserialize a sample JSON into CalculateShippingResponse and check that data is populated. It should round-trip the object through a Parcel and compare. It should also confirm that a null constructor argument still throws.